This activity launches two chooser screens, one for reform persons and one for risk sources, and then tells their results apart in onActivityResult using bare integers 1 and 2. Those integers mean nothing to a reader, and the launch code and the result code have to be kept in step by hand. Requests should be identified by named codes so that each chooser's result is matched to the right request and stays that way when someone edits the screen.

Right now the reform-person chooser is started with request code 1 and the risk-from chooser with request code 2. In onActivityResult, under resultCode == 2, requestCode 1 replaces the group list, derives dealPersonType from the "type" extra and calls initDistributePerson, while requestCode 2 reads "selectedList" into riskFromList and calls initRiskFrom. The trouble is that 2 appears both as a request code and as the chooser's result code in the same block, so it is easy to confuse them. The launch side and the receiving side are also linked only by matching literals. Other activities and fragments in the project are getting the same cleanup, so I will follow their pattern.

I will add two private constants, REQUEST_REFORM_PERSON and REQUEST_RISK_FROM. They keep the values 1 and 2 so behaviour does not change, and I will use them both at startActivityForResult and in the requestCode checks. I am leaving resultCode == 2 as it is, because it is the chooser's own return code, and renaming it would probably mean changing the chooser screens as well. A test should start each chooser, return a result with code 2, and check that the reform-person branch rebuilds the persons and the risk-from branch rebuilds riskFromList and not the other way round.